The search screen's activity is hard to read because several names mislead or say nothing. The Preferences field is called loadingDialog, though it is not a dialog. The text-watcher callbacks use i, i1 and i2 for their parameters. Temporary names in the product-search response handler do not describe what they hold. Two spots spell out fully qualified Android class names for no reason. I want the code to read plainly so the next person working on search or clipboard detection is not misled. Search, paging, coupon remarks and clipboard behaviour must stay exactly as they are.

The field `loadingDialog` holds `Preferences.getInstance(activity)`. It is not a dialog of any kind, and anyone scanning the class would expect it to control a spinner. I'll rename it to `prefs`, which says what it is. It is assigned in `initViews`. I still need to search the rest of the class for other reads of it so every reference moves together. The class won't compile otherwise, so any miss shows up at once.

In the `searchTextWatcher`, both `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2`. The two callbacks give different meanings to their ints. `beforeTextChanged` passes start, count and after, while `onTextChanged` passes start, before and count. Using the framework's own names makes that difference visible. The body of `onTextChanged` only reads `searchEditText.getText()` and never touches those ints, so renaming them cannot change behaviour.

In the network call, `finalCurrentPage` only tells you the variable is final. What it really is, is the page this request asked for, captured before the async callback runs. Naming it `requestPage` makes the later `requestPage >= totalPage` check read as intended: if the page we requested is at or past the server's `total_pages`, the list drops to `PULL_FROM_START`. It sits beside `requestWords`, so the pair now read alike. Just before the loop, `goodsInfos` becomes `pageGoods`, because it holds just this response's items before they are merged into `goodsList`. The JSON element `object` becomes `item`. The local `fanliInt` is misleading because the value is neither an int nor a rebate (fanli). It is the coupon discount, price minus qprice, as a plain string, and it is used once. So I'll inline it into the `setRemark` call rather than invent a new name. The `NumberFormatException` catch still wraps the same expression, so a bad price string is handled as before.

The `onResume` clipboard check spells out `android.content.ClipboardManager`, and `searchOnClick` takes `android.view.View`. `View` is already used unqualified elsewhere in the class, as in `View.VISIBLE`, so that import exists and the short form is fine. For `ClipboardManager` I need to check the import block. If `android.content.ClipboardManager` is not imported, I must add it. If the deprecated `android.text.ClipboardManager` were imported instead, the short name would bind to the wrong class and `getPrimaryClip` would not compile. Changing the `searchOnClick` parameter spelling leaves its signature identical, which matters if it is bound by name from a layout's onClick attribute.

I'm deliberately leaving the logic alone: the `instanceof` checks on freshly built JSON objects, the `Float.valueOf` zero test, and the refresh-type clearing. Cleaning those up would mix behaviour change into what should be a reviewable rename, and each deserves its own look.

Since nothing should behave differently, testing is about parity. A search should still fill the list, and a pull-up at the last page should still switch the mode to `PULL_FROM_START`. Items with an empty or zero fprice should still get a remark of the form "领券减…元", with trailing zeros stripped. A new clipboard text should still be noticed on resume, and the search button should still pick out text between 【】. A clean compile also confirms every renamed reference and the `ClipboardManager` import resolve.